The player code that talks to the playback foreground service spells out the intent actions, the extra keys and the notification id 7101 as bare literals. The same value is repeated in several places, and one comment warns that two copies "must match". If someone edits one copy and misses another, the notification update or the stop request breaks without any error. I want the service and its callers to share one definition of that contract, with the same values and the same behaviour. While at it, clear the compiler and lint noise from redundant imports and no-op conversions in the playback and audio files.

Right now `PlayerHolder` sends `ContextCompat.startForegroundService` with the action "com.aldenor.app.UPDATE_PLAYBACK_NOTIFICATION" and the extras "extra_notification" and "extra_notification_id". The id is set to 7101. It also sends "com.aldenor.app.STOP_PLAYBACK_FOREGROUND" from two separate places: the not-ongoing branch and `onNotificationCancelled`. `PlayerNotificationManager.Builder` gets 7101 a second time, and the only thing tying the two ids together is a comment. `PlaybackForegroundService` must read these same strings on its side. So the contract lives as loose copies in at least two files, and a typo would only show up as a notification that never updates or a service that never leaves the foreground.

I'll put the action names, extra keys and the audio notification id in the service's companion object and have `PlayerHolder` refer to them. The service is the receiver and owns the contract, so it should own the definitions. A private constant inside `PlayerHolder` would fix the duplicated 7101 but would still leave the service holding its own copy of the strings. The values have to stay exactly as they are. The service's own intent handling should switch to the same constants, and I'll check whether anything else in the project builds these intents by hand.

Smaller cleanup goes with it. `kotlin.LazyThreadSafetyMode` is in a default-imported package, so its explicit import is redundant. The same is true of `kotlin.ranges.coerceAtLeast`/`coerceIn` in the spectrum files. The qualified `kotlin.math.abs` calls become plain `abs` with an import. I'll also drop the local `wm` alias in the player setup and use `songWatermark` directly. That is only equivalent if `songWatermark` always yields the same instance, so I need to confirm it isn't a reassignable var. In `SongWatermarkController` I'm removing `toDouble()` on `r.start`/`r.end`. That is only a no-op if those bounds are already Double, so I'll check the range type before relying on it.

A test should pin down that the update intent carries the expected action, the notification parcelable and an id equal to the one passed to the notification builder. It should also check that both the stop path and the cancel path send the stop action the service recognises. Watermark firing at positions like 65,400 ms should behave as before.